On the shop detail screen, the accumulated management fee, per-call management fee and distance fee spinners should always show the shop's current plan. The shop record and each of the three plan lists load separately, so either can arrive first. Today the logic that picks the shop's plan in each spinner is copied across the shop-binding code and the three list callbacks, each with slightly different null checks. Whichever data arrives last should reliably select the plan, using one consistent rule, so the spinners don't drift apart or fail when a list is not ready.

Today the selection for each fee spinner happens in two places. When the shop is bound, next to the radio buttons for the manage type, `spManageTypeAcc`, `spManageTypeCall` and `spDistanceFee` are set from the shop's setting, guarded by a null check on the plan object and on the matching key list (`companyManageAccKeys`, `companyManageCallsKeys`, `companyDistanceKeys`). Separately, each list callback builds its adapter through `spinnerAdapter` and then sets the same selection again, guarded by `shop`, `shop.getSetting()` and the plan object, but not by the key list. The expression that turns a plan number into a position is written out in full six times.

This matters because the shop response and the three plan lists load independently. The selection only works once both pieces are present, so whichever arrives second has to do it. The two guard sets each protect against one of the two halves missing, but only partly: the binding path assumes `shop.getSetting()` is non-null, and the callback path assumes the key list is populated by the time it calls `indexOf`. That is probably true in the callback, but I would rather not rely on it. Six copies with different guards are also easy to let drift when one of them is edited.

My plan is one small method per spinner: `selectManageAcc`, `selectManageCall` and `selectDistance`. Each checks everything the selection depends on: `shop`, its setting, the specific plan object and the key list. Only when all are present does it call `setSelection`. Both the shop-binding code and the list callback then call the same method, so the rule "select once both sides are here, whichever comes last" lives in one place. I considered making the callbacks wait for the shop, or reloading the lists after the shop arrives. But the code already calls from both ends, and a combined guard is the smallest change that keeps that shape. I'll add a short comment on the helpers saying why both sides call them.

The mapping itself stays as it is. A plan number of 0 selects position 0; any other number selects `indexOf` of that number in the key list. I am not changing how positions are computed, only where the decision is made. One thing this does not address is a shop plan whose number is missing from the company's list. Then `indexOf` yields -1 and that goes straight into `setSelection`, and that case still needs a separate look.

Nothing else has to move. The radio button setup and the follow-up call to `manageTypeDayRock` around the selection stay where they are. The list callbacks still build their name arrays and adapters before selecting. The comment markers for each fee type (누적관리비, 건당관리비, 거리요금제) can stay with the selection line inside each helper.

A test should cover both orderings for each spinner. Deliver the shop first and the list later, then the list first and the shop later, and check that the shop's plan is selected both times. It should also check a shop whose setting has no plan for one of the types, so that the spinner is left alone without a crash, and a list arriving while `shop` or its setting is still null. Finally, a plan number of 0 should give position 0, and a known number should give its index in the key list.